The home feed leaks Firebase listeners and crashes in a few places. Each time a quiz card is bound, and each time more posts are loaded, another persistent listener is attached and never removed, and the greeting listener outlives the view. Tapping the Apple Music button crashes when a post has no iTunes URL or the end-URL node is missing. Tapping an avatar crashes when the post has no user id. The second feed adapter's Apple Music button does nothing. The fragment's request code is also outside the allowed range. I want the feed to stop leaking listeners and to stop crashing.

Right now HomeFragment attaches several persistent listeners with addValueEventListener and keeps no handle to any of them. There is the "beat_home" greeting listener, the change listener on mPostsDatabase that forces a full rebind, and two listeners attached inside onBindViewHolder for quiz cards (post_type 3). The quiz listeners watch new_quiz_index for the current user and quiz_static/small_image. Because bind runs again on every scroll and recycle, each rebind of a quiz card stacks another pair of listeners onto the same holder. Fetching_more_posts builds a new query and a new adapter and adds another change listener, but the old listener and adapter are never released. Nothing is removed when the view is destroyed either.

The fix is to keep every returned ValueEventListener and remove it at the right moment. For quiz cards, I store the two listeners on the PostsViewHolder itself. On every bind I clear whatever that holder had before, and only then attach new ones for the current post. This also cleans up when a holder that showed a quiz is reused for a normal post. I considered single-value reads, but the comments say the "new" badge is meant to update live when goToQuizActivity writes a timestamp, so the listeners have to stay persistent. A small helper removes both listeners from the same references they were added to.

For the feed itself I keep the change listener in a field. Before Fetching_more_posts reassigns mPostsDatabase, a release step removes that listener from the old query and calls stopListening on whichever adapters exist. It also walks the RecyclerView's children to drop their quiz listeners. The release runs first so removal happens against the old query. onDestroyView runs the same release and also removes the beat_home listener. The child walk casts every view holder to PostsViewHolder, so I should confirm that no other holder type is ever used in mPostsList. I also need to check that the rest of Fetching_more_posts starts the new adapter listening after the old one is stopped.

The crashes are separate issues, but they are in the same code. In the apple_music_small click handler, getItunes_music_url() can be null, and splitting on "itunes.apple" can give fewer than two parts, so I return early in both cases. A missing itunes_end_url node makes getValue() null, so I treat it the same as "not there". In the second adapter's avatar handler, user_id.equals(mCurrent_user_id) throws when user_id is null. Flipping it to mCurrent_user_id.equals(user_id) sends a missing id to the toast.

The second adapter has no Apple Music click handler at all. I give it the same guarded handler and hide the button for post types 3 and 4. I still need to check that this matches how the first adapter handles visibility. Separately, REQUEST_CODE is 65635, which is above 65535, the largest value a 16-bit request code can hold. I change it to 65535.

Tests should check the following:
- Binding the same holder several times as a quiz card leaves exactly one listener on each quiz reference.
- Rebinding that holder as a non-quiz post leaves none.
- After Fetching_more_posts runs twice, only one change listener is attached to the feed query.
- After onDestroyView, no listeners remain.
- A null iTunes URL, a URL without "itunes.apple", and a missing itunes_end_url each open the geo URL or do nothing, without crashing.
- An avatar tap with a null user_id shows the toast.
- A request made with REQUEST_CODE is accepted.